The notifications job tests cover the inbox for offers and general notifications, but nothing checks the core J22 journey from the Dashboard menu. That journey is: a push notification updates the launcher badge, opening the inbox lists maria's own notifications and not another user's, opening it clears the badge, the type filter narrows the list, deleting a row removes it on the server, and a reload shows what is left. We want a test of that whole path against the seed data, so regressions in the badge, the filter or the delete are caught.

Today the notifications test class has a helper, openInbox. It taps the notifications row in the Dashboard menu, takes the Notifications activity that opens, and waits until the trip notification ("Your trip to Ampelokipoi scored 86.5") is listed. It also has a badge() helper that reads the count from the last BADGE_COUNT_UPDATE broadcast, and returns -1 if there is none. What is missing is a test that walks the inbox itself: a push arrives, the badge updates, the list shows the right items, the badge clears, the filter works, delete works, and the list reloads.

The badge needs a receiver. The shortcut badger only broadcasts if some launcher resolves the badge intent, so I register a ResolveInfo for a fake launcher package with Robolectric's package manager shadow before logging in. Then I get from the guide tour to the Dashboard by skipping it. The push is driven by calling onMessageReceived directly on a GcmIntentService set up through Robolectric. The RemoteMessage carries n_type 9, a count of 2 (maria's two notifications) and the geofence text. That should make badge() return 2. After openInbox, the geofence message must be listed, nothing mentioning "Athens" (another user's item) must appear, and the badge must be back to 0.

The filter step is where things break. Selecting the Geofence entry with setSelection(2) under Robolectric's default spinner behaviour fires onItemSelected at once, with no selected view. Notifications calls setSelection(0) itself, and that path trips on the missing view. I could harden the activity against a null selected view. But that changes production code to suit a test quirk, and on a device the listener runs later, with a real view. The cleaner fix is Robolectric's own switch, the system property robolectric.useRealSpinnerSelection, which makes the spinner behave as on a device. I set it in a @Before and clear it in an @After, so the other tests in the suite keep the default. Keeping the property name in a constant next to BADGE avoids typos between the two methods. After selecting, I lay out the decor view so the list redraws. Then I wait until Ampelokipoi is gone while the Nikos geofence text is still there.

For delete, the remove button sits under the swipe layer of each row. performClick on the first child's removeButton skips simulating the swipe, which is enough, because the behaviour under test is the server call and the redraw from its reply. With only one geofence item, the list empties and the nomessages view must turn VISIBLE. I wait on that rather than asserting right away, since the reply arrives asynchronously.

Last, opening the inbox again from the Dashboard must show the trip notification and not the deleted geofence one. This proves the delete reached the server and is not only hidden on screen. One edge case is that the filter state should not carry over into the new activity. openInbox's wait on the trip text covers that implicitly.

Nothing in production needs to change for this test. I need the After and Before imports. The shadowOf, ResolveInfo, ActivityInfo, Intent, Spinner and View types probably need imports too, unless the file already has them.